The media cost reminder job dies when an advert has a data-permission row with no AE id, or several rows. The AE lookup throws outside any error handling, so no reminders go out. Those adverts should still reach their AE, one message each.

Today the method that maps advert id to AE id builds its result with Collectors.toMap(DataPermissionDO::getSourceId, DataPermissionDO::getAeId). That collector throws on a null value and on a repeated key. The comment above it says the call sits outside the try, so one bad permission row ends the whole run. Permission data can plainly hold a NULL ae_id or several rows for one advert, so requiring clean data is not realistic. I'll drop rows whose getAeId() is null before collecting, and pass a merge function that keeps the first AE id. Wrapping the call in a try would only turn a crash into a silent null for every advert. The other copies of this AE lookup have the same shape, so they get the same fix and matching comments.

One edge case: if every row for an advert has a null AE id, the stream yields no entry for it. The map is then non-null but lacks that key, so I still need to look at how callers treat a missing advert. The test should seed one advert with a NULL row and two rows holding the same AE id, push its media cost over threshold, and assert that exactly one message mentions that media id.